The product screen no longer builds after the product and category adapters were reworked to expose their click callbacks as assignable properties instead of setter functions. Tapping a product must still open its detail page, and picking a category must still filter the list.

Right now the screen registers its handlers by calling `setCallBackOnclick { ... }` on `ProductAdapter` and `setCallBackCategotyItem { _, data -> ... }` on `adapterCategotytList`. The adapters now hold these handlers as plain function-typed properties, probably with no separate setter methods left to call. So these call sites have to assign `callBackOnclick` and `callBackCategotyItem` directly. I could add thin setter wrappers back to the adapters, but other screens are moving their adapters to property assignment too. I would rather keep one way of wiring callbacks than two. The lambda bodies stay the same, including setting `reqIdProduct` before the simulated click.

Both receivers are nullable and use safe calls. If an adapter is null, the assignment is skipped, which matches what the old setter calls did. I still need to check that the category property takes two parameters and that `it` for products still carries `id`. A test should confirm two things. First, tapping a product starts `DetailProductScreen` with that product's id. Second, selecting a category sets `showSortListViewAll` to true and sets `reqIdProduct` to the category id, or 0 when the id is null.